Several places in the app hold objects in one-shot local variables that are used once and then discarded. Examples are a cast view holder, CrashLogger instances in catch blocks, and a result list that shadows a field of the same name. This clutters the code and invites confusion, so these spots should be inlined with no change in behaviour.

In DraggableCardAdapter, onBindViewHolder casts the holder into a local holder_v only to pass it straight to bindCard. The catch block around card drawing creates a CrashLogger in a local just to call log(e, "Exception") once. TextureFragment repeats the same logger pattern in three catch blocks. In CategoryFragment, doInBackground builds a local imageUris that shadows the field and returns it immediately. Its comment has to explain that shadowing, which is a sign the local does harm. I'll inline each of these, calling new CrashLogger().log(...) directly, passing the cast expression straight to bindCard, and returning the MediaFinder.findImages result directly.

The messages, the order (printStackTrace before log), and the fact that binding continues after a drawing failure all stay as they are. The CategoryFragment comment still needs to say that the field is assigned only in onPostExecute. A test isn't really warranted beyond confirming that the build compiles and the existing behaviour holds. This is pure cleanup.